The doc comments and inline comments in the generated RealmProxy classes describe the accessors, copyOrUpdate, hashCode and equals using names that do not exist in the code: proxyState.b, proxyState.f, proxyState.e.c() and c.c_4. A reader cannot tie these comments to the fields and calls right below them. The comments should use the names the code actually uses, so that the documented behaviour can be checked against the code. That matters most for the silent-drop rule in setters and the equality rule.

In this proxy, the comments on realmSet$petitioner and realmSet$respondent say the write is skipped when proxyState.b is set unless proxyState.f is also set, and that proxyState.e.c() runs otherwise. The copyOrUpdate, hashCode and equals comments talk about c.c_4. The code in the same class reads proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.realm.checkIfValid(). Equality and hashing are described as comparing the realm's configuration path. So the prose states the right logic under names that match nothing the reader can find. I map each short name to the member it clearly refers to. b is underConstruction, f is acceptDefaultValue, e.c() is realm.checkIfValid(), and c.c_4 is configuration.canonicalPath.

I change only the wording. I leave the behaviour the comments describe alone: the null branch, the silent drop, the same-path early return, and the hashCode folding note with 1L << 32. No code changes, so the accessors and comparisons keep working exactly as they do now. I considered renaming identifiers instead, but the code already uses the readable names, so the comments are what is wrong.

The same stale names appear in the sibling proxies: CabinetPermsRealmProxy, TimeFrameProxy, NoteSettingsProxy and KeyValEntryRealmProxy. I apply the same mapping there, including threadId for the thread check and excludeFields for the field-exclusion set, so that all the proxies read consistently. A test cannot check comment text directly. The useful check is that the classes still compile unchanged. A search over the proxy sources for leftover references such as "proxyState.b" or "c.c_4" should come up empty.